The clipboard fab and drawer wiring only works when hosted by the standalone clipboard activity. The file manager is moving into a fragment inside a main activity that also holds a navigation drawer, so the clipboard fab/drawer behaviour needs to keep working from that fragment.

FabController makes footerFab toggle the clipboard drawer and installs a drawer listener that swaps the fab. Its constructor takes a ClipboardActivity as the host and presumably hands it to FabDrawerListener, which reads host state. The host is now the fragment that owns the folder list, the clipboard footer, the drawer and the action mode. It exposes public fields such as drawerOpen, emptyShown and actionModeActive. So the host type has to change to that fragment, and the import with it. The rest of the controller can probably stay as is, since it already receives the Context, drawer, drawer content and both fabs as separate arguments.

I considered an interface for the host so the controller isn't tied to a concrete class. But ClipboardAdapter and FabDrawerListener also reference the host concretely and are switching to the fragment the same way, so matching them keeps this change small. I still need to check that the fragment has every host member the controller and listener use. I also need to check that the Context passed in is the activity and not a detached fragment, because the controller builds a Handler and reads accent colors. A test should open and close the clipboard drawer from the fragment, check that the fab swaps each way, and check that drawerOpen on the fragment follows the drawer state.